The instruction analyzer cannot yet answer several lookups that the new AGV handling needs. Callers have no way to find a live instruction by its instruction number or by its job number. They cannot ask whether a device, such as a pallet docking or storage position or a marking buffer slot, is currently the pickup, drop or transfer target of some instruction, or how many instructions target it. They also cannot get the job numbers of instructions already sent to an AGV. Without these lookups, AGV dispatch and device interlocks cannot avoid sending a vehicle to a position already claimed, and cannot reconcile AGV serial numbers.

The analyzer keeps its live instructions in `instContainers`, a map whose values are lists of `Instruction`. Nothing in it yet searches those lists by instruction number or job number, or by the addresses an instruction points at. The new AGV-facing devices need these queries. That includes the pallet docking position, the pallet storage line and the marking buffer slot, plus the AGV client that sets their pickup and drop completion flags.

I'll implement the new interface methods as plain scans over every container, the same pattern the existing lookups use. `findInstructionByInstNo` and `findInstructionByJobNo` walk each list from the end and return the first match, or null. Job numbers are probably not unique across history, and walking backwards favours the most recently queued entry. For the device lock I need a single predicate that both `checkInstructionLockByDevice` and `checkInstructionNumByDevice` share, so their answers cannot drift apart.

The predicate checks six address fields: start address, put device, and the zz and fzz in/out transfer addresses. A device counts as locked when any of them equals its ID. Addresses can carry a sub-position suffix, so I also match the ID followed by a dot and any index. AGV stations are often addressed by their AGV location rather than the device ID, so I look up `deviceposition` and apply the same equality-or-dot-prefix test to that address when it exists. Null fields are skipped, and a null device ID returns null or zero. The dot in the prefix test matters: without it, a device like "A1" would match "A10".

`findAgvNo` collects the job number of every instruction that has an `agvtype` and a positive job number. It walks forward and returns them as a list of integers. The interface signature uses a raw List, so I keep the return type raw. Tests should cover exact, suffixed and AGV-address matches. They should check that the prefix case without a dot does not count as a match, and that the count agrees with the lock check. They should also check that `findAgvNo` leaves out entries with a null `agvtype` or a job number of zero or less. The other implementations of the interface probably need the same methods, which I still need to check.